The authorize request in the connection code still uses the old request builder, which the rest of the SDK has moved off. It should use the shared request API that publish and subscribe use. It should keep resending at the configured retry interval until the session-expiry window runs out, so the client neither waits too long nor gives up too early.

Today the authorize request is built with setCommand, setData and setCallback, with an interface-style ResponseCallback. It passes Settings.retryInterval to setTimeout and Settings.sessionExpiry to setRetry. Read against the new Request, that wiring looks inverted. A timeout equal to the retry interval would probably end the authorize attempt after a single interval. The new Request keeps two values apart: timeout is the overall deadline, and retryInterval is how often Sender resends while retry is true. So I map them directly. I set retry(true), retryInterval(Settings.retryInterval) and timeout(Settings.sessionExpiry). I pass the map through params and keep command as authorize.

ResponseCallback is now an abstract class, so the anonymous object needs the constructor call. Its onSuccess and onError overrides still need a look to confirm they match the new signatures. A test should check three things: authorize is resent roughly every retryInterval while the socket is connected, it ends with 408 once sessionExpiry passes without an ack, and the callback fires exactly once.